Views that use the rounded-corner outline helper call it by different names for the same operation: clipAndDraw, drawClipped and drawWithOutline for clipped drawing, and updateSize alongside an outlineProvider accessor. This makes the helper hard to follow and maintain. Every caller should use one consistent naming, with no change in how tiles render.

Right now EditVellanixCoordinatorLayout passes size changes to shadowHelper.updateSize and takes shadowHelper.outlineProvider() afterwards. Both dispatchDraw and draw go through clipAndDraw, so children and background share the rounded clip. Other views reach the same behaviour through drawClipped or drawWithOutline, and TileView reads an outlineProvider property. I am settling the helper on drawRounded, updateBounds and createOutlineProvider, and updating this layout to match. The order stays as it is: bounds are updated first, then the outline provider is rebuilt, so the shadow follows the new size. Adding aliases for the old names would have been an option, but it keeps the inconsistency alive. A straight rename that touches every caller is cleaner.

The other callers need the same update. That covers LocationTileView2, PlusTileView, UserTileView, VellanixRoundConstraintLayout and TileView, including its corner factory and the copyWithOverrides parameters. Whatever type shadowHelper actually is also needs a look, to make sure it exposes the new names. A useful test checks that after a resize the outline provider reflects the new bounds, and that drawing stays clipped at the corners in both draw paths.